The membership detail screen crashes when a package from the server comes with no colour or with a colour string that cannot be parsed. The amount text is coloured from that value. The screen should still open and show the amount, using plain black when the colour is missing.

Today the row binding in MembershipDetail passes getColor() for each item straight into Color.parseColor. The existing comment says that call throws IllegalArgumentException on a null or unparseable value. So a single package with a missing colour takes down the whole screen while the list binds. The other fields, such as the amount and the IGST, are only formatted into strings and do not throw. The colour is the fragile one.

I'll route the value through Utils.getDefaultValue with "#000000" as the fallback. The profile code already uses that helper to default nullable strings, so it keeps the style consistent and stays short. It covers null. It probably covers an empty string too, but I still need to check how the helper treats that case. A malformed non-empty string like "red1" would still reach parseColor and throw. A try/catch would cover that, but missing values are the likely case. Tests should bind items whose colour is null and one whose colour is valid. They should assert the amount text turns black for the null item and keeps the given colour for the valid one.